Choosing a default vehicle in the vehicle list must still save the new default and clear the old one through the settings manager's current vehicle update call. Adapters that extend this one also need to reach the vehicle list, so they can build on it.

Today the default-setting loop walks `vehicles`. At `defaultPosition` it sets `isCommonlyUsed` to true and saves that entry. Any other entry still flagged gets cleared and saved. Then it calls `notifyDataSetChanged`. Each save goes through `SettingManager.updateVehicle` with a single record. The settings manager probably now does its vehicle updates through `updateCar`, which takes an old record and a new one. The entry here is changed in place before it is saved, so I pass the same object as both arguments and don't build a separate copy. I still need to check how `updateCar` finds the stored row. If it matches on a field such as the plate, passing one object twice works. If it compares the commonly-used flag, the row it looks for has already been changed and may not be found.

I am also making `vehicles` protected instead of private, so that subclasses can read the list without duplicating it. A test should check two things after a default is chosen. First, exactly one vehicle is flagged, both in memory and in storage. Second, entries that were never flagged are not written.